On the question result screen, the shareable image that 分享 saves shows the wrong or right-answer counts incorrectly. It does not match the counts on screen. The shared image should carry the same wrong and right counts the user sees.

In QResultActivity's data callback, mShareView = createShareView() runs right after the correct-rate span is built. The share view copies texts that are already bound on screen. At that point the loop over data.questionList has not run yet. That loop sets isCorrect, and tv_q_right_count is filled only after it, as the existing comment says. So the share view probably snapshots stale or empty counts for the wrong and right numbers.

The simplest fix keeps the copy-from-screen approach and moves the createShareView() call after tv_q_right_count is set, before the adapter gets its new data. The alternative is to compute the counts inside createShareView itself, which would duplicate the counting logic. I'll update the comment to say the view waits for both the rate and the counts. A test should open the result screen and check that mShareView's tv_qbank_share_wrong_num and tv_qbank_share_answer_num match the on-screen error and right counts.